The authorisation callbacks in EditProjectActivity (onError, onCancel, onComplete) decide whether a result is an authorisation by comparing the action against the bare number 8. That hides the meaning and can drift from the SDK's own constants. The callbacks should recognise authorisation by the SDK's named action, with the same behaviour on error, cancel and success.

Right now each of the three PlatformActionListener callbacks checks `action == 8`. On error it removes the platform account and posts MSG_AUTH_ERROR. On cancel it posts MSG_AUTH_CANCEL, and on complete it posts MSG_AUTH_COMPLETE, all through UIHandler. The literal 8 stands for the user-info action that these callbacks treat as authorisation, but nothing in the code says so. The comment has to explain it. I'll compare against `Platform.ACTION_USER_INFOR`, which the SDK exposes, and reword the comment to name that constant instead of the number. The same cleanup is happening elsewhere, for example ShareUtil's `9` becomes `Platform.ACTION_SHARE`.

This stays a behaviour-preserving change only if `ACTION_USER_INFOR` really equals 8 in the SDK version we bundle. I still need to check that before relying on it. I considered a local constant, but that would still hard-code the number, so the SDK constant is the better choice. A test should feed each callback the user-info action and an unrelated action. It should assert that only the former posts the matching MSG_AUTH_* message, and that onError calls removeAccount only in that case.